The Parcelable model classes, ChatNotificationOptions among them, combine the @Parcelize annotation with a hand-written Parcelable implementation. That mix either fails to build or leaves Android unable to find a creator when unparceling. Each class needs one consistent, working Parcelable implementation so instances survive a Parcel round trip.

Today ChatNotificationOptions is annotated with @Parcelize, yet it also has its own secondary constructor taking a Parcel, its own writeToParcel, and a companion object named Parceler that implements Parcelable.Creator. The parcelize plugin wants to generate that code itself and does not accept a hand-written override of it, so the two implementations clash. Android also looks the creator up by the static field name CREATOR, and a companion named Parceler does not provide it, so unparceling probably fails even when it compiles. The same pattern appears across many sibling model classes, so this is one fix applied everywhere.

The manual code is complete, so I keep it. I drop @Parcelize and rename the companion to CREATOR, which Kotlin exposes as the static field Android expects. Switching to pure @Parcelize instead would mean deleting the manual code and re-checking every field type. The Parcelize import becomes unused. Anything that refers to ChatNotificationOptions.Parceler by name needs a look. If these classes come from a template, the template probably needs the same fix. A test should write an instance to a Parcel, read it back through CREATOR, check that every field matches, and check that newArray returns an array of nulls of the requested size.